When the drip overlay view is detached from its window, in-flight background and drip image loads keep running and can deliver results to a view that is no longer on screen. A load interrupted by detachment is also never finished once the view is reattached. Separately, a resize does not re-fit an already loaded background image. Loads should stop on detach and resume on reattach, and the background should stay fitted after a size change.

Right now onDetachedFromWindow only clears this view's pending handler posts. The backgroundDisposable and dripDisposable subscriptions stay alive, so their callbacks can still run against a detached view and hold it in memory. On detach I'll dispose each one that is non-null and not yet disposed, and null it. The null then works as a marker. In onAttachedToWindow, if a disposable is null but the matching backgroundResult or dripResult is still held, I call setBackgroundLoadResult or setDripLoadResult again to restart that load.

I'm assuming those setters store the result and resubscribe, and that a finished load leaves its disposable non-null or clears the stored result. Otherwise a completed load would be reloaded on every attach. I still need to check that. The size-change path currently re-fits only the image and mask matrices, so I'll also call fitBackground there when backgroundBitmapResult exists. Tests should cover three things: detaching during a load stops delivery, reattaching finishes it, and a resize re-fits the background.